The generated binding classes for the first-visit screens override the data-binding base class with unclear short method names such as g(), h(), k(), d(), q() and m(). Their comments refer to those names too. These classes should override the real ViewDataBinding callbacks under their real names so the bindings are readable and line up with the library. They should also handle variable assignment, and their behaviour should not change.

FirstVisitSummaryBindingImpl starts with dirtyFlags at -1L. Its constructor calls q(view) and then h(), and h() sets the flags to 0x1 and calls m(). g() reports pending work whenever the flags are non-zero, and d() clears them to 0. k(localFieldId, fieldId, object) always returns false. From their bodies these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename each to its ViewDataBinding name and keep every body the same. The field-change callback is the odd one out. The library's onFieldChange takes (localFieldId, Object, fieldId), so I am changing the argument order to match rather than keeping k's order. It still returns false because the layout observes nothing.

The library also requires setVariable. This layout declares no variables, so I am returning true to accept and ignore any id. The What and SkillsCategories bindings get the same treatment, with the same return value, so the three stay consistent. The methods lose `final` and get the library's visibility, so executeBindings and onFieldChange become protected. Every Javadoc and inline comment that names h(), g() or d() has to be updated as well. A test should construct the binding and check that hasPendingBindings() is true afterwards because of flag 0x1. After executeBindings() runs it should be false, and invalidateAll() should set it back to true. The test should also check that onFieldChange never marks the binding dirty.